The rounded-corner image view misplaces and mis-sizes its image. When the image exactly fits the area inside the border, it is drawn from the view's top-left corner instead of inside the border. After that, a later size change no longer rescales it. A shape or gradient drawable with no intrinsic size cannot be shown at all. Border width, border colour, radius and ratio set in layout XML are ignored. The image should sit inside the border at every size, size-less drawables should fill that area, and XML attributes should take effect.

The view turns its drawable into a bitmap and paints it through a shader whose local matrix is `shaderMatrix`. When the bitmap already matches the area inside the border, the code sets `shaderMatrix` to null. That loses the `borderWidth` offset, so the image starts at the view's origin and its edge hides under the border. Every later use is a safe call like `shaderMatrix?.setScale`, so once the field is null it stays null. A view that first gets a matching size and later a different one never scales again. The fix is to keep the matrix and give it only `setTranslate(borderWidth, borderWidth)` in the matching case. That is the same offset the FIT_XY branch applies after scaling.

The bitmap factory handles the `ColorDrawable` case with a 2×2 bitmap. Otherwise it passes `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap`. A `GradientDrawable` with no set size reports -1, and that call fails. For a non-positive dimension I fall back to the view size minus twice the border, clamped to at least 1. The clamp covers a view that is not laid out yet, where width is 0. Each axis is handled on its own, since a drawable may know only one of its sizes.

The constructor also never reads its styled attributes. I read `borderWidth`, `borderColor`, `radius` and `ratio` from `R.styleable.RoundCornerImageView` with zero defaults, then recycle the array. The attrs resource still needs a check that it declares those names. A test should draw a bitmap exactly the size of the inner area, with two coloured halves. A pixel just right of centre should show the left half, which proves the offset. Drawing the same view again at a larger size should show the image scaled. A sizeless `GradientDrawable` should then render its colour at the centre.